RegionFragment is out of step with the rest of the project: it still adds its root list through the old "with defaults" screen helper and treats RegionListFragment's progress listener as a class to subclass. The screen should build and behave as before, showing the region list once and keeping a restored list after recreation.

Today RegionFragment builds its listener as an anonymous subclass of RegionListFragment.ProgressCoordinator, calling a constructor on it. That listener throws IllegalStateException on setLoading(true), and per its comment finishes the host activity on setLoading(false). The root RegionListFragment goes in through childFragmentManager.setRootScreenWithDefaults, and only when R.id.rootView has no fragment. Other screens are having their fragment factory names changed, but not to one common set: some move to create or get while others move back to newInstance. ProgressCoordinator is probably now an interface, so the constructor-call form no longer compiles. setRootScreenWithDefaults is probably being dropped in favor of setRootScreen, which takes the same container id and fragment.

I switch the import and the call to setRootScreen and implement ProgressCoordinator as an interface. I keep the setLoading body and the empty-container check exactly as they are, so a list restored after recreation is not replaced. Keeping a local wrapper around the old helper would only delay the mismatch. I still need to confirm that setRootScreen does not bring different defaults, such as animation or back-stack handling, compared to the old helper. A test should pin two things: after recreation the restored list stays the only child in rootView, and setLoading(true) still throws.